The player SDK's shared holders and singletons, such as GlobalHolder, StreamClientManager, NetworkHelper, NatInfoHelper and PreconnectCore, are moving to idiomatic Kotlin. The Kotlin callers still use Java-style getter calls such as getInstance(), getLocalExecutor() and getGlobalParam(), so they no longer match how those members are declared, and the module will not compile cleanly. PlayerEventCallback, Preconnect, StreamClientManager and the statistics event classes need to use the new access style. Login, logout and device-change handling must work exactly as before: the same cleanup and the same preconnect scheduling on the same executors.

PlayerEventCallback reaches shared state through Java-style accessors. On login success it clears the cloud playback tickets and the remote system config, and clears the P2P config cache through StreamClientManager.getInstance(). It then fetches the remote executor and queues the two login preprocessing runnables on it. The device and camera callbacks each call checkState() and then post their work to GlobalHolder.getLocalExecutor(). The camera batch looks up device info through getGlobalParam().getDeviceInfo() only when a channel's serial differs from the previous one, so that consecutive channels of one device are preconnected only once.

The need comes from the holder side. GlobalHolder and the singletons are probably being redeclared with Kotlin properties, such as remoteParam, localExecutor, remoteExecutor, globalParam, application, configParam, isAppForeground and a companion-level instance, instead of explicit getter functions. Kotlin callers cannot keep calling getX() on a property declared in Kotlin, so every call site has to switch to plain property access. In PlayerEventCallback that means remoteParam, remoteExecutor, localExecutor and globalParam on GlobalHolder, and instance on StreamClientManager. Nothing else in the file needs to change.

I could keep explicit getter functions on the holders so the call sites stay untouched. That would keep a Java-shaped API inside Kotlin code for no gain, so I will update the callers instead. Some types move the other way. The param objects behind globalParam and configParam now seem to expose real functions like getHardwareCode(), getAllDevice(), getStreamTimeoutConfig() and getLog(), and the network state exposes isMobile() as a function. So in Preconnect, StreamClientManager and the event classes, former synthetic-property reads become explicit calls. I will match each call site to how the member is actually declared rather than applying one blanket rule.

Behaviour has to stay identical. Each access still reads the holder at the moment it runs, so the executors are resolved at call time as before. The login flow clears state in the same order before it queues work. The batch device callbacks still post a single task that walks the list in order. A failed conversion in onDeviceDelete still skips just that entry. A null conversion in onCameraInsertOrUpdate still drops the whole batch via return@execute. Beyond the files I am already touching, any remaining Kotlin callers of the old getters elsewhere in the project still need a look. Java callers may depend on @JvmStatic or on the generated getters, and I should confirm they still compile.

Tests should pin down the unchanged contract. After onLoginSuccess, the ticket cache, the system config and the P2P config info are all cleared, and both preprocessing runnables are queued on the remote executor. onLoginFailed clears the P2P info and stops all preconnects. The device and camera callbacks enqueue on the local executor and return before any preconnect starts. For two channels of the same device in a row, the camera callback calls startPreconnect only once.